The common video player screen is broken against its controller. The state handler expects to reach controller views and state that are either private or missing: the center start container, the retry button, a buffering/status overlay, and a hook that takes over the play states. Seeking also doesn't work. Dragging the seek bar or swiping across the video never moves playback, and the play/pause button depends on state names that are being corrected. I want the player to build, seek where the user releases, and pause or resume correctly. I also want it to show an error message with no retry offered.

Right now the controller keeps centerStartContainer and retryText private. It has no status overlay, no error text view and no callback field. The common player's state switch reaches for controller.statusLayout, controller.retryText, controller.centerStartContainer and controller.stateCallback. It returns early when stateCallback is set. So the controller has to expose these. The simplest fix that fits how the rest of this class works is public fields, since bottomLayout, centerStartLayout and errorLayout are already public and touched directly from outside. Adding getters for just a few would be inconsistent with everything around them.

The status overlay needs a container, a text and three child views: a hint, an action and a close. I'll look them up in the same init block that already finds errorLl and retryTv, under the ids statusLl, statusTv, statusHintTv, statusActionTv and statusCloseIv, and errorTv for the error message. Those ids still need a look in the controller's layout XML. If any is missing, findViewById returns null and the first setVisibility from the player crashes. stateCallback is typed as UmeVideoPlayer.UMSPlayTypeListener, so that interface must exist and be reachable. I'm also adding hasPlayed and hideControls as plain public flags, which the player side probably sets and reads.

Seeking is broken for a plain reason. Both the touch-release path in the gesture handler and onStopTrackingTouch call videoPlayer.isSegmentReady with the target position. Going by its name, that call seems to only check readiness and never moves playback. Both places should call videoPlayer.seekTo with the same value, seekTargetPosition cast to int in one and the seek bar progress in the other. Whatever follows stays as it is: hiding changePositionLayout and restarting the progress timer on release, and re-arming auto hide after the thumb is dropped.

The play/pause branch is coupled to a correction in UmeVideoPlayer. There, isPaused currently reads playState 2 and isPlaying reads 3, and those are being swapped so that 2 means playing and 3 means paused. The controller's branch order was written against the old names. It pauses when isPaused is true and calls syncPlayback when isPlaying is true. Once the names are fixed, that order has to flip too: pause when playing, resume via syncPlayback when paused. The toast and icon changes go with each branch. If only one side changes, the button would do the opposite of its icon, so both must land together. Other callers of isPaused and isPlaying across the project probably need the same check.

For the error path, the player shows errorLayout and turns retryText on for a recoverable error. Some failures shouldn't offer a retry, so I'm adding showErrorMessage, which sets errorText and hides retryText. I'm also adding showPauseState, which for now only forces the top and bottom bars visible. It is a named entry point, so the player doesn't call setTopBottomVisible directly when pausing.

A test should pin down that with playState 2 the button pauses and shows the start icon, and with playState 3 it calls syncPlayback and shows the pause icon. Releasing a swipe seek should call seekTo with the target, hide the position overlay and restart the timer. Stopping a seek-bar drag should seek to the bar's progress. showErrorMessage should set the text and leave retryText gone.